The `kanaItems` field in `KanaInputScreen` is misnamed. Its 17 entries are UI sprites: button images, a text box, key frames and a small window used as a popup, not kana characters. The name misleads anyone who reads it next to `kanaTable`. It should be renamed to say what it holds, and every use should be updated.

`KanaInputScreen` declares a 17-entry `Node[] kanaItems`. In `NameEntryScene`, entries 0 to 15 are `FrameSprite`s built from `imageList` (gif images such as key images and a textbox), and entry 16 is built from "win_small2.gif" and shown as the popup. None of these are kana. The `kanaTable` doc comment even ties the two together by saying its 17 cells match "the 17 kanaItems", which suggests a mapping between characters and these nodes. I don't think that mapping holds. The field is used alongside `spritePositions` and holds sprites, so `sprites` is the clearer name. I'm choosing a plain rename over a more specific name like "buttons" because the array mixes buttons, a frame and a popup window.

The doc comment on `kanaTable` should drop its reference to kanaItems and keep only the shape of the pages. Every subclass use needs renaming too. In `NameEntryScene` that covers the popup `setVisible` call, the build loop and its comment, and the `addChild`/`addChildAt` calls. Other subclasses of `KanaInputScreen` probably use the field as well, so I need to search for them. Behaviour should not change. A compile across the whole project, plus a check that the name screen still opens its popup when given initial text, is enough.